When a parent view takes over a touch gesture on the sticker view, the view receives a cancel event instead of a normal release. Today the cancel is ignored, so the pinch state stays set, drag recording is never stopped, and the pause notification never fires. A cancelled gesture should end exactly like a finger lift.

In onTouchEvent the release branch fires only when the action equals MotionEvent.ACTION_UP. That branch resets isTwoTouch and twoTouchLength, so the next gesture's first two-finger move starts from a factor of 1. It always finishes with stopRecord(), which notifies pause and drops the drag matrix. When a parent intercepts the gesture, for example a scrolling container, we get ACTION_CANCEL instead. None of that cleanup runs. A later pinch could then compute its scale against a stale length, and whoever listens for pause never hears it.

The simplest fix is to widen the existing condition to ACTION_UP or ACTION_CANCEL. A separate cancel branch would just duplicate the cleanup. I use getAction(), not getActionMasked(), to match the existing comparison; both constants carry no pointer index, so that is fine. The UP-specific logic in the middle of that branch also runs on cancel. That is probably acceptable, but I want to confirm it does nothing that only suits a real lift. I'll update the comment on stopRecord() as well. A test should send DOWN, MOVE, then CANCEL and check that the pause callback fires and that a following pinch starts with a factor of 1.